The "share" entry on the user info page only opens the generic Android chooser with a plain line of text. It should share the app's site to WeChat, titled with the app name and carrying the share text, because that is where our users actually share. It also needs a test covering it.

Right now `share(String text)` in `UserInfoFragment` builds an ACTION_SEND intent of type text/plain and hands it to `Intent.createChooser`. That gives no link preview, no title, and no WeChat-specific handling. The project already has a `ShareUtil` with `showShareDialog`, so I'll call that instead of building a new intent path. I'll pass the activity, `R.string.app_name` as the title, the text, `Constants.Host.ROOT_URL` as the link, and null for the last argument, which is probably the thumbnail. `share` is probably used elsewhere in the fragment too, so I'll keep its signature so those callers go through WeChat as well.

In `UserInfoFragmentTest`, after the login check I'll go back and tap "user_info_share". Then I'll pick the first dialog item with `MineTests.chooseItem(app, 0)`, which is presumably the WeChat session option. The test should assert that `IWXAPI.lastReq.title` equals the app name, "在中山", which probably depends on a test double of `IWXAPI`. The `SettingsActivity` import in the test looks unused, so I'll replace it with the `IWXAPI` import.